getService() and getServiceWithInterceptor() share one cached service, so whichever runs first decides the client for both. After getService() runs, the interceptor passed later is ignored. If the interceptor getter runs first, plain callers get the interceptor and default timeouts. Each getter should return its own consistently configured service, whatever the call order.

Both static getters check and fill the same `instance` field. getService() builds its Retrofit service, probably with its own OkHttpClient settings such as timeouts. getServiceWithInterceptor() builds a client with only the given interceptor and OkHttp's default timeouts. Because both guard on `instance == null`, the first caller wins. The other getter then hands back a service built for a different purpose. The existing comment even spells out this order dependence. The cause is simply the shared cache slot.

The smallest fix is to give the interceptor getter its own static field, `service`, declared next to `instance`. It will check, assign and return that field, and getService() keeps `instance` untouched. I could instead drop caching in the interceptor getter, but that would change behaviour for repeat callers. I also update the Javadoc and the inline comments so they describe the two separate caches. A test should call the getters in both orders and check two things: the two results are different objects, and each getter returns the same object on repeat calls. The plain service should carry no interceptor whichever getter ran first.